The pipeline class produces a steady stream of compiler and IDE warnings that hide real problems. Submitted futures are assigned to variables that are never read. There are redundant casts on values that already have the target type, and temporaries exist only to be returned on the next line. One variable holding a mate's unclipped position is named as if it held a UMI, which misleads readers of the sort comparator. I want these cleaned up so the class compiles without noise and reads accurately. Sorting, tagging and QC output must stay exactly the same.

The class has accumulated small warnings, and none of them change behaviour on their own. In two places a `CreateUserCoverageStatsFile` callable is submitted to `threadPool` and the resulting `Future<Boolean>` is kept in a local `future` that nothing reads. The duplicate-percentage calculation casts to float an expression that is already float, because it multiplies by `100.0f`. The record iterator's `next` polls `lastRecordList` into `ret` and returns it on the next line. The PS tagging code takes `int sScore = nxt.getScore()` and then casts it back to `(int)`. The read-group comparator casts the result of `getStringAttribute` to `String`. The mate-position comparator casts `getIntegerAttribute` to `Integer` and names the results `oUMI1` and `oUMI2`.

The fix is purely local. I drop the unused `future` bindings and call `threadPool.submit(call)` as a statement. That keeps the current fire-and-forget semantics: nothing waited on the future before, so nothing starts waiting now. Keeping the future and joining on it would be a behaviour change, and that is not what this task asks for. Exceptions thrown inside the callable were already lost in the unread future, and they still are. That deserves a separate look, not a quiet change here.

For the percentage, I check that removing the outer cast keeps the arithmetic intact. The difference of the two `get()` values is multiplied by `100.0f`, so the product is float, even if the counters are long. The division by `total_uncollapsedreads.get()` then promotes the same way. If the counters are long, the product of a long and a float is float, so the expression is still float and the assignment compiles with no narrowing. The old cast wrapped only the numerator, and that numerator was already floating point, so the result is identical. Division by zero when there are no uncollapsed reads gives NaN or infinity exactly as before.

In the iterator I return `lastRecordList.poll()` directly, and the null and empty guards above it stay as they are. In the unpaired branch I pass `nxt.getScore()` straight to `setAttribute("PS", ...)`. This relies on `getScore()` returning an int; the existing `int sScore = nxt.getScore()` assignment compiles without a cast, so it cannot return a wider type. An int autoboxes to Integer, so the stored tag type stays the same. The lambda that tags records whose pairs were not found drops `(int)p.getScore()` in the same way. In the paired branch both mates must receive the same score, so I keep a single local. I rename it to `score` and use it for both `nxt` and `tmp1`.

The read-group casts are redundant if `getStringAttribute` already returns String, which it does in htsjdk. Likewise `getIntegerAttribute` returns Integer. I rename the comparator locals to `mateUnclippedPos1` and `mateUnclippedPos2`, because the UP tag holds the mate's 5' unclipped position, as the comment in the pairing loop explains. The null-to -1 fallback and the `Integer.compare` order stay as they are.

No other file needs to change. A test should pin down that the PS tags on both mates of a pair are equal Integer values and that UP still holds the other mate's 5' unclipped position. It should also check that the comparator orders records by mate reference and UP exactly as before, and that MoleculeDuplPer for 1000 uncollapsed and 800 collapsed reads still formats as 20.00.